The instrumented tests seed members through MemberStatusRepository but hand it the country-code and settings DAOs. They should hand it the member and member-status DAOs, so the seeded members land in the tables the app actually reads and the backup test checks real data.

In the backup-on-open test, before launching BackupRestoreActivity with purpose "BACKUP", I insert a member via MemberStatusRepository constructed from getCountryCodeDao() and getSettingsDao(). The other tests build the repository the same way: TrialEndedScreenTest, DalriZaFormTest, SendMessageScreenTest and the rest. The repository's arguments should be the member DAO and the member-status DAO, so getMemberDao() and getMemberStatusDao() are the right accessors. In the same sweep, PreferencesStore should get getExpenseDao() instead of getMemberDao(), and the expense-row and stored-member reads switch to getExpenseDao() and getMemberDao() to match.

I swap only the accessors passed in and keep the seeding call, insertMember(BackupTestData.member("Asha")), as it is. Since this setup is copied across many test classes, each copy has to change together. Any leftover copy would still write to the wrong tables. The test should then show that the backup runs over a database that really holds the seeded member.